The request tab on the profile screen no longer builds against the shared incoming-request pieces it depends on. The add-friend and insufficient-gold dialogs are now called with different argument names. The base fragment's live check is read differently. The shared incoming-friends adapter expects the incoming screen's click listener type. The tab should build again and behave exactly as before: adding a friend, falling back to a gold purchase, and upgrading.

Today `RequestTabFragment` declares its own nested `OnItemClickListener` with a single `onClick(userInComingFriends)`. The shared incoming adapter takes an `IncomingFragment.OnItemClickListener`, and Kotlin will not accept a structurally identical but unrelated interface. I could delete the nested one and point callers at `IncomingFragment.OnItemClickListener` directly. Instead I keep the name `RequestTabFragment.OnItemClickListener` and make it extend the incoming one, with no members of its own. That way anything in the project still referring to the tab's type keeps compiling, and implementations can be passed to the adapter. I still need to check which implementations of the tab's interface exist.

The dialog calls use named lambdas, so they break when `Dialog`'s parameter names change. I rename them to `friendAddedClicked`, `upgradePlus` and `result` rather than switching to positional arguments, which would silently bind the wrong lambda if the order ever shifted. `isFragmentLiveView()` has to read `isFragmentLive` as a property. That is probably how the base fragment now exposes it, and it needs a look. This check matters because the presenter drops updates when the view is not live.

A test should confirm three things from the request tab. Tapping add with too little gold opens the insufficient-gold dialog, whose action opens the gold purchase. Having enough gold proceeds to add the friend. The upgrade action opens the subscription purchase.